The AqObjListaErrores constructors that take a message code, an application code and up to three parameters each copy coAplicacion into a local variable that does nothing. The same kind of pointless temporaries and dead assignments appear across the document-handling classes. This noise should go so the code is easier to read and static-analysis warnings drop, with no change in behaviour.

Each of the four AqObjListaErrores constructors does the same three things. It calls super(), sets coEntorno from AqSistema.getCdEntorno(), and builds a one-element Mensajes array from descodificaMensaje. The only oddity is a local String aplicacion that holds coAplicacion and is then passed on. That local adds nothing: it is never reassigned and never read anywhere else. I'll pass coAplicacion straight into descodificaMensaje and drop the local. The arguments stay in the same order, and null still fills the unused parameter slots, so every constructor produces exactly the Mensajes and coEntorno it did before.

I could merge the four constructors so they chain through the five-argument one. That goes beyond removing a redundant variable, though, and I want this pass kept strictly to no-behaviour-change cleanup. The same pass covers the sibling classes, which have throwaway URL and Path locals, initialisations that get overwritten at once, an unused funcion variable and an unused StringBuffer. In those I'll leave the existing try/catch blocks as they are. A test would probably just build AqObjListaErrores with each arity and check that the first Mensajes entry matches what descodificaMensaje returns for the same code, application and parameters.